The service choice wizard's result dialog always shows reputation as 0, both as a score and as a raw QoS value, even when the chosen services carry real reputation data. The generated process is also not told which service type each BPMN task needs. Users need accurate reputation figures and type-aware selection to judge and trust the composition.

In performFinish, after the chosen services are evaluated, the result text prints price, response time and successful rate from c.getScore and c.getQoSAttrValue. Reputation, though, is the literal 0 in both places. That is misleading now that reputation is a real QoS attribute with its own weighting on the constraint page. The fix is to read IQoSAttr.Type.Reputation the same way as the other three attributes rather than keep the placeholder. I should probably check that the composite service's getScore and getQoSAttrValue handle Reputation and do not return null or throw. The process also needs the mapping from task ID to service type. Otherwise selection cannot restrict candidates per task. I'll pass getIDandTypes() to the process right after generateeProcess(), using a setServiceTypes setter that the process class still needs. Its internals need a look.

Related work moves MySQLServiceFactory.getServiceTypes to read types from the database instead of XMLAnalysis, so the types offered match the stored services. A test should drive the wizard through its pages to Finish. It should assert that the result dialog shows the actual reputation score and value, not 0, and that each BPMN task, such as BookFlight and BookHotel, gets a service of its own type.